The network-availability helper in com.privibex.mobile.util is now named NetworkUtils instead of NetworkHelper, and call sites across the app still point at the old name. This history track detail screen must follow the rename so the app keeps building and its offline check keeps working.

HistoryTractDetailActivity imports com.privibex.mobile.util.NetworkHelper, and its getData() calls NetworkHelper.isNetworkAvailable(context). When that returns false, it shows the net_tip toast and returns before fetching anything. The helper is being consolidated under the name NetworkUtils, and the same static isNetworkAvailable(Context) call is used elsewhere. Once that happens, this file no longer compiles until it points at the new class. I could keep a deprecated NetworkHelper shim that forwards to NetworkUtils. But the other call sites are all being switched directly, so a shim would only leave two names for one thing. Here I change the import and the single call. The early-return and toast behaviour stays exactly as it is.

Other activities, the SportsDataAdapter2 adapter and UploadLocService get the same swap. SportDataAllActivity also moves from MyTools.addCommonMap to addCommonParams. I still need to search the project for any leftover NetworkHelper references before I delete it. Compiling is the real check. A quick manual pass in airplane mode should still show the toast on this screen.